The response adapters in the share adapter package still import from a legacy `apollo.*` namespace: `apollo.adapter.ResponseAdapter`, `apollo.json.JsonWriter2` and `apollo.json.error.MissingFieldErrors`. The rest of each file already uses `com.apollographql.apollo.api`. These adapters should build against that standard Apollo API alone, with no change to how they handle a missing required field.

Today each adapter, including `DeleteCardMutation_ResponseAdapter`, mixes two sources. It imports `ResponseAdapter`, `JsonWriter2` and `MissingFieldErrors` from a legacy `apollo.*` package. It imports `JsonReader` and `CustomScalarAdapters` from `com.apollographql.apollo.api`. When a required field such as `payment` or `deletePaymentMean` comes back null, the code falls through to `MissingFieldErrors.missingField(reader, name)`. I want everything to come from `com.apollographql.apollo.api`.

The least disruptive route is to keep the local names. I alias `Adapter as ResponseAdapter` and `json.JsonWriter as JsonWriter2`, so the class headers and `toJson` signatures stay as they are. For the fallback, I add a wildcard import of `com.apollographql.apollo.api.*`, which should bring the top-level `missingField` into scope, and call it bare. Renaming every reference to `Adapter` and `JsonWriter` would work too, but it touches far more lines. The same edit applies to the sibling adapters. That includes the ones that call `missingField` as a plain statement instead of in an elvis expression. Some comments still mention `MissingFieldErrors.missingField` and should probably be updated. A test should check that a response without `payment` or `deletePaymentMean` still fails through `missingField` and does not return a Data with a null field.